When a run screenshot is taken in TrailFragment, the fragment still hands the work to the old trailkit ImageSaveHandler block. The screenshot-taken notification should go through the restore-side path instead, so that screenshot events are reported consistently with the rest of the run restore code.

Right now, after tracking the impression cost event, TrailFragment launches ApplicationScope with ImageSaveHandler(path, tag, fragment, null) as the block. That handler lives in trailkit, and the extra null argument is an unclear leftover. The restore package in app.restore already hosts related run pieces such as EndSportCoroutine. So I want the screenshot notification to come from there as a suspend function, notifyScreenshotTakenEvent(path, tag, fragment), called inside a plain launch lambda. I don't want to keep a handler object that needs a placeholder argument.

The launch stays fire-and-forget on ApplicationScope, so the "end_run" auto-upload branch that follows it still runs without waiting. I should check that the new function covers whatever ImageSaveHandler did with path and tag. I also need to confirm it does not hold the fragment past its lifecycle, and remove the now-unused import. A test should pin down that taking a screenshot fires exactly one notification with the same path and tag, and that the end_run upload still runs.